The three-picture article view still reads article data through opaque accessors like `d()`, `l()` and `c()`. It imports `ArticleImageInfo` from the old `route.common.entity` package and builds Glide requests with `GlideRequestHelper.from`. The entity classes now live in `route.common.entities` with descriptive getters, and the helper's entry point is `wrap`. The view should compile against these and show the same pictures as before.

Right now the view walks over `holder.picViews`. For each slot it gets the article info through `article.d()` and the image list through `.l()`, then reads the slot's URL with `urls.get(i).c()` inside a try/catch. A null list, a short list or a bad entry all leave the URL null, and the slot shows the default rectangle drawable. The shared `ArticleInfo` and `ArticleImageInfo` now sit in `route.common.entities`, and `ArticleInfo` has a `getImages()` getter. `OnePicArticleView` and `ArticleViewUtils` are moving to `getArticleInfo()`/`getImages()` and `GlideRequestHelper.wrap`, so this file has to follow or it won't build.

I'll fix the import and rename the calls to `getArticleInfo()`, `getImages()` and `getUrl()`. The request builder changes to `wrap(Glide.with(context))`. The rest of the per-slot logic stays as it is, including the catch-all fallback to null. A null URL still goes to Glide so an old picture gets replaced by the placeholder. A test should check that with fewer images than slots, the extra slots get the default drawable and the filled slots get URLs in list order.